RFID login misbehaves in several ways. With TipoRFID "DECIMAL", the tag read from the reader ends up converted from hex to decimal twice. With "HEXADECIMALCONV", a tag that still carries the reader's line ending is silently left unconverted. Members should be identified by their correct tag. Separately, the first training-plan rotation never records plan A as the last plan.

In the reader's text watcher, once the input contains "\n" and TipoRFID is "DECIMAL", the code runs hex2decimal on the field and writes the decimal result back with setText. Going by the comment I am adding, loginUser then converts the tag again, so the value that gets looked up is wrong. I keep the hex2decimal call so that an invalid hex tag still throws NumberFormatException into the existing catch. I only drop the setText, which leaves loginUser as the single place that converts. The generic login activity and the PT session login have the same watcher pattern, so they need the same treatment there. In the HEXADECIMALCONV branch, Long.valueOf fails on the trailing line ending. The empty catch swallows that and the raw tag passes through unconverted. Trimming before parsing fixes this.

In the daily plan rotation, when LastTrainingPlan is empty, the code sets planoTreinoMenu to "A" and leaves LastTrainingPlan unset. The next rotation therefore still sees an empty value and never advances. I store "A" in LastTrainingPlan instead, so the following day moves on to the plan after it.

Tests should pin down four things. A DECIMAL hex tag is converted exactly once. Invalid hex still only produces the toast. A HEXADECIMALCONV tag ending in "\n" converts correctly. The first rotation leaves LastTrainingPlan at "A".